The test repository's seeded member has no recorded facility actions, so a freshly seeded setup looks like a brand-new member everywhere. The seed data should reflect that she has already done the welcome tour at her own gym (fac-1) and has nothing recorded at any other facility (such as fac-2). This gives tests and previews a realistic starting state.

Right now facilityActionsAreMarkedDone expects hasFacilityUserActions("fac-1") to be false before anything is added. After adding "first-class" it expects welcome-tour false, first-class true and body-check false. That means the fake seeds no completed actions for the member. I want to seed a completed welcome-tour for fac-1 only. That belongs in the fake's seeding, which is in another file and which I still need to check. I don't want to special-case the query. I keep the seed scoped to one facility so per-facility lookups stay meaningful.

The test then needs updating. fac-2 should report false and fac-1 should report true before any add. Adding "first-class" at fac-1 should still succeed. The observed list should be welcome-tour true, first-class true and body-check false. That pins down both the seeded entry and that it doesn't leak across facilities. Other tests that assume an empty action state for fac-1 probably need a look too.